The home screen misbehaves in three situations. On a device with no app store, tapping through to get the municipality app crashes instead of doing nothing. On a device that lacks one of the radios, such as a wifi-only tablet, the connectivity check crashes rather than treating the missing radio as disconnected. And when the web service call fails, the screen silently keeps the previous successful reply, so the user can be shown stale data as if it were fresh. All three should be handled gracefully, because they turn ordinary device setups and network failures into crashes or wrong results.

Right now the store fallback in HomeScreen builds a market:// intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly, then shows the "Get From Market" toast. When nothing on the device can handle market URIs, startActivity throws ActivityNotFoundException and the activity goes down. I want to catch that exception and return early, so the user sees no toast claiming we went to the market when we did not. MainMenues has the same code path and needs the same guard.

The two connectivity checks, isInternetOn and isInternetOnEn, call connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately call getState() on the result, six times in each method. On a device without a mobile radio, getNetworkInfo for that type returns null, so the first getState throws a NullPointerException. I could sprinkle null checks through each boolean expression, but that doubles the size of already repetitive conditions. I would rather add one small static helper that takes the manager and a type and returns the state, mapping a null info to DISCONNECTED. That mapping fits the existing logic. With wifi connected, the missing mobile radio simply fails its clauses and the OR still succeeds. With wifi down too, a DISCONNECTED result means the "No connection to the Internet" message still appears, which is the behavior a user on a radio-less device ought to get. I will keep the CONNECTING-counts-as-online behavior and the SUSPENDED/UNKNOWN no-message branch exactly as they are.

The web service helper stores its reply in the static responseJSON. The catch block only prints the stack trace, and the Javadoc and comment document that a failure leaves the old value in place. Because the field is static, it outlives the activity, so a later failed call hands the caller an earlier reply that it cannot tell apart from a fresh one. Assigning null in the catch makes the failure visible to the caller. I need to rewrite the field's Javadoc and the catch comment so they describe the new contract, which is that the field holds the last call's reply or null. Trend_Search has the same pattern with responseJSONNumber and responseJSONName, so I will clear those on failure too. Its onPostExecute paths then reach the null-result branch and should hide the progress bar there and in the catch as well, since otherwise the bar stays visible after an error.

The edge case I want to check is what callers do with null. gson.fromJson on a null string returns null, and Trend_Search already handles a null list by returning or toasting. In HomeScreen, whatever reads responseJSON needs a look to make sure a null value doesn't crash it and is treated as "no reply". The test's version-check scenario hints that null should lead to no dialog.

For tests, the network shadow helper should accept a null state to mean no radio of that type. Then I can assert that Continue still reaches MainMenues with a connected wifi and an absent mobile radio, and that a missing mobile radio plus disconnected wifi gives the "No connection to the Internet" toast. For the store path, I can turn on activity checking in Robolectric with nothing installed, call GetMuawyaApp, and assert that no toast appears and nothing crashes.

For the stale reply, the test should make one successful call, then stop the server and check that the next interaction behaves as if no reply arrived. In Trend_Search, a failed search after a successful one should show the error toast and leave the earlier results untouched, and the progress bar should end up INVISIBLE.